The task edit dialog's names are unclear. Its constructor takes two parameters called `context` and `context2`, one of them an Activity. The post-save callback is called `listener2`, and so is its setter, so neither says what it does. Callers and the result handler should be able to tell, from the names alone, which argument is the host activity and when the callback fires. Behaviour must not change.

Today the TaskEditDialog constructor takes an Activity named `context` and a Context named `context2`. It passes the second to `super` and keeps the first in `mAct`. Those names hide the fact that the parameters play different roles. A caller like FlowerActivity passes `this` for both, so nothing at the call site shows the difference either. The field `listener2` and `setListener2` have the same problem. The comment calls it the "return after the result is handled" callback, and TaskResultHandler calls `owner.listener2.onResult(true, modify)` on success, after it writes the submitted number and name into the BabyInfor. I'll rename the parameters to `activity` and `context`, and the field and setter to `savedListener` / `setSavedListener`. The name says it fires after a successful save.

The rename has to reach every user. FlowerActivity's setter call and TaskResultHandler's field access and comment need updating. I should also search the project for any other callers of `setListener2`, or any code that reads `listener2` directly, since the field is package-visible. Behaviour stays identical: the same argument still goes to `super`, and the same one goes to `mAct`. One risk remains. The handler assumes `savedListener` is set, so a test should check that a successful save still delivers the updated BabyInfor through the renamed callback.